ConfigDao, the helper that opens page_config.json from assets, still depends on the old `app.BaseApplication` and its `app` field. The application class now lives in `com.brivotor.tysh.base` and exposes `instance`. ConfigDao needs to compile against that class and get its context from it, so the config queries keep working.

Today ConfigDao imports `app.BaseApplication` and builds its `database` field when the instance is created, calling `DatabaseCopier.openFromAssets(BaseApplication.app, "page_config.json")`. Other callers have already moved to `com.brivotor.tysh.base.BaseApplication` and its `instance` property, for example the splash activity and DeviceState. ConfigDao is left pointing at the old class and accessor. I can repoint the import and swap `app` for `instance`. The class comment already says that when the asset copy fails, `database` is null and every query returns an empty list, and I'm not touching that path.

I'm not adding a shim on the old class, because the other callers use `instance` directly. ConfigDao should probably still be created only after the application has been attached, since the field is read when the instance is made. A useful test would create a ConfigDao under Robolectric and check that a query returns rows, or returns an empty list when the asset is missing.